The check for whether a scanned link belongs to one of the two check-in pages is written out twice: in the face-detect check-in screen and in the main screen's app-URL check. The two copies can drift apart. I want one shared rule for recognising check-in hosts, so both scan paths always agree on which links count.

Right now FaceDetectExpActivity, for type "0", parses the scanned result with Uri, takes its host, and requires it to be non-null and to equal, ignoring case, the host of either HttpPath.MEETING_SIGN or Api.MEETING_SIGN. It also requires that the lowercased result contain the successfully.html path. MainActivity.isAppUrl repeats the same host comparison, though it checks the path with a plain contains that is not lowercased. That is the duplication to remove. I will put the host check in a static method on HttpPath, since it already owns one of the two constants. It needs to import Uri and Api. Both activities keep their own path check and call the helper.

I am keeping the path checks exactly as they are, case handling included, so only the duplication changes. Once the inline host code is gone, the activity no longer needs its Uri and Api imports. A test should cover a null host, a mixed-case host, each of the two sign hosts, and an unrelated host.